The ServiceProvider getters and fields have names that do not match what they return. For example, getTrackingStore returns a Tracker, getArticleStoreSource returns an EndpointProvider, and getNewsRepository returns an ArticleDao. This misleads every reader of call sites. Each accessor should be named after the type it provides, and callers, including the test support base class, should use those names.

ServiceProvider keeps lazily built singletons in static fields whose names were apparently shuffled. The fields are now called databaseProvider for a DatabaseDao, contextCache for a PreferenceStore, favoriteStore for an EndpointProvider, and so on, and the public getters carry mismatched names too, often not even the field's name. So the test base class calls getArticleStoreSource(app).setBaseUrl to point the app at the local NewsApiServer, and it reads the Piwik tracker out of getTrackingStore(app). I am renaming each field and getter after its type. Renaming only the getters, or adding aliases beside the old names, would keep the confusion inside the class and leave two names for one thing.

This is a pure rename. Every caller has to follow, including DrawerController, ContactPresenter, CachedPiwikTracker, the fragments, and any other users I still need to search for. In the test support class, setUp switches to getEndpointProvider and tracked() switches to getTracker. Both still return the same singletons as before.

The compile is the main check. The existing tests that use tracked() and the server base URL should pass unchanged, which confirms the base URL and tracker wiring still reach the same instances.